The video player activity and several related playback classes compare against raw literals where the platform and app already define named values. Metadata keys appear as bare strings such as "android.media.metadata.DURATION" and "key_display_name", playback state is checked against 0, the audio usage is passed as 1, and an activity result is checked against -1. These magic values are easy to mistype and make the code hard to read, and a typo in a key string would silently return null. The cleanup should make these checks and lookups self-describing while leaving behavior exactly as it is.

Right now `UR_VideoPlayerActivity` reads metadata with hand-typed string keys. In `selectPlayingItem` it reads "android.media.metadata.DURATION" and "android.media.metadata.MEDIA_URI", and the metadata update path reads "key_display_name". `onPlaybackStateChanged` finishes the activity when `getState() == 0` and the playback manager reports it has ended. The API 26+ branch builds `AudioAttributes` with `setUsage(1)`. `onActivityResult` accepts the subtitle picker result only when `resultCode == -1`. Each of these matches a named constant. The platform keys are `MediaMetadataCompat.METADATA_KEY_DURATION` and `METADATA_KEY_MEDIA_URI`, the state is `PlaybackStateCompat.STATE_NONE`, the usage is `AudioAttributes.USAGE_MEDIA`, and the result code is `RESULT_OK`. Because the values are identical, behavior does not change. The code just stops depending on the reader knowing them. The same block already checks `METADATA_KEY_DURATION` by name right next to the string form, so the file is currently inconsistent.

The display-name key is app-specific rather than a platform key. I point it at `MediaQueue.METADATA_KEY_DISPLAY_NAME`, which keeps the writer and the readers in the activity and in `NotificationBuilder` on a single definition. I should confirm that this constant holds exactly "key_display_name". If it held anything else, titles would silently go blank.

The same cleanup reaches the sibling classes. `PopupProgressController` reads duration by name. `PopupVideoService` compares against `STATE_NONE` and needs the `PlaybackStateCompat` import. `PlayingQueueSheet` reads `METADATA_KEY_MEDIA_ID` and needs the `MediaMetadataCompat` import. `NotificationBuilder` uses the receivers' own action and extra constants instead of repeating their strings. `NotificationActionReceiver` gates on `Build.VERSION_CODES.TIRAMISU` instead of 33. I am leaving the raw request code 88, the "ext_action" extra with 6, the `SDK_INT >= 26` check and the "file_path_selected" extra alone for now. Each of these would need its own constant decided on, which is broader than swapping in values that already exist.

Edge cases match the current code exactly. A null metadata object and a duration of -1 still skip selection. A URI that is not in the adapter still gives a negative index and is ignored. A ready or playing state never triggers `finish()`. A test should check that metadata built with the standard builder keys still scrolls the playlist to the matching URI and sets the display name. It should also check that a `STATE_NONE` update with an ended playback manager finishes the activity, while other states do not. Finally, it should check that a subtitle result carrying `RESULT_OK` for request code 88 is still handled.